In PollingService, the places that record the last successful connection status update explicitly cast SystemClock.elapsedRealtime() to long. The cast is redundant noise that linters flag and readers may misread as meaningful. It should go, with behaviour left exactly as it is.

In two places PollingService marks a successful poll. It calls RemoteCommunication.setHeartbeatStatus(false, null) and then stores SystemClock.elapsedRealtime() into RemoteCommunication.LAST_SUCCESSFUL_CONNECTION_STATUS_UPDATE with a (long) cast. One place is inside the inner success path and the other is in the later `if (success)` block. elapsedRealtime() already returns a long, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. I am dropping the cast at both sites and leaving the assignment and the call order untouched.

I thought about pulling the two identical pairs of statements into a helper. The task is only about the cast, so I am keeping this a pure cleanup. The field's declared type probably is long, since the cast targets long, but I still need to check it in RemoteCommunication. If it were narrower, removing the cast would fail to compile, not change behaviour. No test needs to change, because the stored value is the same as before.